Progress bars in the audio list follow row positions instead of the audio items themselves. After I search or filter, a row can show another track's progress, and a track that was playing loses its progress when its row moves or is filtered out and brought back. Progress should stay with its track while the filter changes and show again on the right row when the track is visible. Also, the click listener should belong to each list adapter instance, not be shared by every adapter, so separate lists don't interfere.

Today `progressMap` is keyed by the index in `jcAudioList`, which is the shown, possibly filtered, list. `updateProgress` looks up the item there, stores the progress under that index, and `onBindViewHolder` reads `progressMap.get(position, 0F)`. Once the filter changes, those keys point at different rows, so progress jumps to whatever track now sits in that slot. The clean fix the code already suggests is to key by position in `jcAudioListFull`, the stable snapshot. Clearing the map on every filter change would be simpler, but it would throw away progress the user expects to see again.

So `updateProgress` stores under the full-snapshot index, and every redraw has to translate back to the shown position: the final `notifyItemChanged` uses `jcAudioList.indexOf(jcAudio)`. The clearing loop now has to map each stored key through `jcAudioListFull.get(...)` and then `jcAudioList.indexOf(...)` before notifying. In the same way, `onBindViewHolder` finds the bound item's index in the full list to read its progress. Things still worth a look: an item that is currently filtered out gives -1 from `jcAudioList.indexOf`, and `indexOf` matches the first equal element, so duplicate entries would share progress, just as before. A test should set progress on a track, apply a filter that moves it to another row, and check that the bar follows the track. It should also check that no other row shows that value, and that the progress comes back after the filter is cleared.

Separately, `mListener` is a static field, so the most recent adapter's listener wins for every instance. I'm making it an instance field. The view holder probably reaches the listener from its click handling, so it can no longer be a static nested class and becomes an inner class of the adapter. Any code that builds holders outside an adapter instance still needs checking.